The Collada geometry reader in com.aspose.threed loses or mangles geometry in several common cases. A geometry with several primitive groups (for example different materials or input layouts) yields only one mesh. Line strips with multiple strips collapse into a single segment, plain line lists read only half their vertices, and triangle strips are split wrongly when inputs share an offset. Triangle fans are ignored. Comparing primitive groups with different numbers of sources can also overrun an array. Imported scenes should contain every mesh, in document order, with correct lines, strips and fans.

In SceneReader, a geometry is read primitive set by primitive set. Each set is grouped by a PrimitiveKey into a map of meshes. At the end, though, only the `mesh` variable is added to the result. That variable holds whichever mesh was touched last, so every other mesh in `meshes` is silently dropped. I want to return all of them. That raises the question of order, and a HashMap gives none. Switching `meshes` to a LinkedHashMap keeps the order in which the keys were first seen, which matches the document order. The output then stays deterministic between runs. Each map value is added only if it has control points, which mirrors the old emptiness check.

The key itself has a latent bug. PrimitiveKey.compareWith first compares the keys and the two source-array lengths, then walks the elements up to Math.max of the two lengths. When the lengths differ, this indexes past the end of the shorter array. The length comparison has already decided the order in that case, so walking up to Math.min is enough and cannot go out of bounds. This matters more now that distinct keys really produce distinct meshes.

For primitive counts, the routine that loops over `primitiveSet.count` and reads `indices[0]` near the top of the line handling stops after `count` vertices. If this is the plain lines path, `count` is the number of line segments and each segment has two vertices, so the loop should run `count * 2` times. I need to confirm that this routine really is the lines reader before committing. The line-strip routine has a different problem. It reads only `indices[0]`, bounded by `count`, and emits one segment. In Collada, each strip is its own index array, and `count` is the number of strips, not vertices. So I iterate over every `indices[k]` and derive the vertex count as `indices.length / stride`. Each strip becomes its own entry in `line.segments`, and `lineStrip` stays true.

Triangle strips compute the triangle count from `indices.length / inputs.size()`, but then step through the array by `stride`. When several inputs share one offset, which is common for VERTEX and NORMAL, the stride is smaller than the input count. The triangle count then comes out too low and triangles are lost. Using `stride` in both places makes them consistent. The now unused `size` local can go. I considered fixing the stride only inside getStride callers, but this spot is the one that bypasses it.

Triangle fans currently fall through without producing faces. A fan's index list describes one convex polygon around its first vertex, so routing TRIANGLE_FANS through the same branch as POLYGONS and addPolygons keeps the surface and reuses the existing per-polygon material handling. This relies on addPolygons treating each index array as one polygon, which is how POLYGONS `<p>` elements work. I should verify that addPolygons does not depend on a vcount array, as the polylist path does.

Tests should cover several things. A geometry with two primitive groups of different materials should produce two meshes, in document order. Two keys with different source counts should compare without an exception. A `<lines>` element with count N should yield 2N vertex indices. A `<linestrips>` element with several `<p>` elements should yield that many segments. A triangle strip whose inputs share an offset should have length/stride − 2 triangles. A triangle fan should import as a polygon with all of its vertices.